PermissionRequester still wraps the "myPermission" SharedPreferences in the project's own ValueHolder before handing it to PermissionResultListener. Other classes around it now pass shared references as Kotlin's ObjectRef. PermissionResultListener, for kinds 0 and 1, now casts its target to ObjectRef, so the audio and video permission requests on newer Android versions would fail with a ClassCastException. Both requesters need to hand over a reference the listener accepts again.

Today requestAudioPermission and requestVideoPermission check Build.VERSION.SDK_INT >= 32. In that case each creates a ValueHolder, stores the result of getSharedPreferences("myPermission", 0) in its value field, and passes it to PermissionResultListener with kind 0 or 1. The listener's documentation says kinds 0 and 1 expect an ObjectRef whose value is those preferences, and its cases 0 and 1 cast target to ObjectRef and read element. DialogDismissListener and VideoEntityObserver also use kotlin.jvm.internal.Ref.ObjectRef, so the project is settling on that one holder type. The fix is to build an ObjectRef here and set element instead of value. Keeping ValueHolder and casting both ways in the listener would only preserve two parallel holder types for the same thing.

Nothing else in these two methods changes. The mode stays 0, the permission strings are the same, and the kind arguments stay as they are. The listener already treats a null element as "no preferences". I should still search for any other callers that build a PermissionResultListener with kind 0 or 1 and still pass a ValueHolder. A test should pin down that the target for kinds 0 and 1 is an ObjectRef holding the "myPermission" preferences, and that onPermissionsChecked reads it without a ClassCastException.